On the education entry screen of resume creation, two things break. Typing a GPA or full-scale GPA that is not a valid number crashes the app on save instead of showing a message. When the end date is "至今", the date picker opens on a garbage month. Invalid GPA input should show a friendly tip, and "至今" should open the picker on the current year and month.

In the save path, once both GPA fields are confirmed non-empty, `Double.valueOf(getPoint)` and `Double.valueOf(fullPoint)` are called directly. Input such as "3..5" or a lone "." throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the two parses in a try/catch that calls `showTipDialog("请输入正确的绩点")` and returns. The existing range checks, such as `score1 > 5`, then only see valid doubles. I'm catching instead of pre-validating with a regex because that handles every malformed form in one place and keeps the existing messages.

In the picker setup, "至今" builds the date string as the year followed by "-2131297515". That number is unclear, and it is certainly not a month. Whatever parses that string later probably receives a bogus value. I'll build it with `String.format("%d-%02d", ...)` from the current year and `Calendar.MONTH + 1`. This matches the zero-padded "-09" form used for an empty entry time. Tests should cover a malformed GPA producing the tip with no crash, and "至今" yielding the current "yyyy-MM".